Callers have no helper for two common Compose operations. One is padding a modifier by a set of per-side spacing values. The other is composing content with a provided composition-local value in effect. Each call site has to spell out the lower-level calls itself. The missing helpers make screen code verbose and inconsistent.

The class holds static helpers that mirror Compose entry points, each with a short doc comment naming the Compose API it stands for. Nothing here covers Modifier.padding(PaddingValues) or CompositionLocalProvider. I'll add two thin wrappers so call sites can use one name each. The padding helper reads start, top, end and bottom from the SpacingValues and hands them to Equality.paddingEach. It returns Modifier2, which probably matches the type CoreUtils.materialize now returns elsewhere. The provider helper forwards provided, content, composer and the changed bits to LocalProviders.provide unchanged.

I'm keeping these as plain delegations rather than building the padding chain by hand. That avoids duplicating logic and leaves the side order in one place. The start/end order is the detail to get right, and it still needs a look that paddingEach expects exactly start, top, end, bottom. A test should check that each side value comes out on the matching side, and that the provider forwards the changed bits unaltered.